The crop view misbehaves in three ways. First, when an image is smaller than the crop frame in one direction, it often is not scaled up to fill the frame. It keeps its size or grows too little, which leaves gaps inside the frame. Second, the frame's corners disappear under the dimmed background drawn around the crop area. Third, when the view is first shown, the image is not centred on the crop frame. The picture should fill and centre on the frame from the first draw, and the whole frame should stay visible above the dimmed surround.

In the snapping logic, when the image is shorter than the mask I compute imageWidth * (areaHeignt / imageHeight). The same pattern with areaWidth / imageWidth covers the narrow case. Those sizes are probably integers. If so, the bracketed ratio truncates, and an 800 area over a 600 image gives 1, so the image is not enlarged at all. Ratios just under 2 collapse the same way. I will multiply first and divide after, so the truncation happens once at the end and costs at most a pixel. Casting to float would also work, but reordering keeps the surrounding int arithmetic unchanged. Pixel dimensions are far too small for the larger intermediate product to overflow.

In onDraw, mFloatDrawable is drawn first. Then comes the image, and then a background colour fill clipped to everything outside mDrawableFloat. Whatever part of the frame drawable lies outside that rect, probably its corner marks, gets painted over. Drawing the frame last puts it on top. The image and the clipped fill keep their current order.

In configureBounds, the first-time block calls invalidateImage right after the source and destination rects are set. That is before mDrawableFloat is computed from cropWidth and cropHeight. If invalidateImage reads the frame's l/t/r/b and centre, which I believe it does, the first snap works against an empty or stale frame rect, so the image lands off-centre. I will move the call to after mDrawableFloat.set and before isFrist is cleared.

A test should check three things. An image 600 tall under an 800 frame should be scaled to 4/3 of its width and centred horizontally on the frame. The first draw should already centre the image on mDrawableFloat. The frame should be drawn after the background fill. I should also check whether other callers of invalidateImage rely on it running earlier in the first pass.